The cursor-reading loops in the poem provider clients use confusing local names. In the collector client the row values are called type0 and title0 to dodge the method's own type and title parameters. In the other clients the id column is stored in a local named type. Rename these locals so each name says what it holds. Readers should not misread which value reaches the Poem or PoemEntry constructor.

In the collector client's query method, the parameters type and title feed the selection arguments. Inside the loop, the row's own type and title columns are read into type0 and title0, and those go to new Poem. The trailing zero says nothing about meaning, and a comment is needed just to explain why the suffix exists. I'll call them rowType and rowTitle. The names then carry the distinction themselves, and the comment can shrink to noting that the row values, not the parameters, reach Poem. Reusing the bare names would clash with the parameters and not compile in Java, so that is out.

The same confusion sits in the sibling clients. PoemProviderClient, in both its list and search loops, and StuPoemProviderClient read the id column into a local called type. That makes it look like a type column is read. Renaming it to id there, and updating the comments, keeps the files consistent. This is purely a rename and changes no behavior. Existing tests, if any, should still pass unchanged. A worthwhile check is that a collector query returns Poems whose first field is the row's type column, not the queried parameter.